The code builds its lists through a project-local `CollectionUtils` helper class with unclear method names such as `M` and `sizeOrDefault`. List construction should go through the standard Kotlin collection functions instead, so the code is consistent and easier to read.

In `MusicPageContent`, the fallback branch passes `DonateScreen.DonateOptionsList` a list of three strings: the group number, a feedback line and a copy hint. That list is built with `CollectionUtils.listOf`. The same helper is used across the codebase for info page sections, theme gradients, song titles, the MediaStore projection and index overflow checks. Some of those call sites use unclear names like `M`. I want every call site to use `kotlin.collections.CollectionsKt` so there is one recognisable source for list creation.

In this file the fix is small. I import `kotlin.collections.CollectionsKt` and switch the call to `CollectionsKt.listOf`. The array argument, the flags and the trailing ints stay the same. Every other file that uses the helper needs the same swap, with the matching standard name at each site (`arrayListOf`, `collectionSizeOrDefault`, `throwIndexOverflow`). I still need to check whether anything else depends on `CollectionUtils` before deciding whether to drop it. A test should confirm that the donate card still receives the same three strings in the same order.